The slider invoker classes store their arguments in fields whose names do not match what they hold. In SliderBodyInvoker, the ContentPadding is kept in a field called `config`, and the ComposableContent lambda is kept in one called `scrollState`. The sibling fallback invoker and the value-change handler have the same kind of mismatch. Anyone reading these classes or debugging recomposition is misled about what is being passed to SliderBody.show. The fields should be named after the values they carry. Behaviour must not change.

Right now SliderBodyInvoker takes a ContentPadding and a ComposableContent in its constructor. The parameters are named sensibly, contentPadding and composableContent. The fields holding them, though, are named `config` and `scrollState`. In invoke, those fields are forwarded to SliderBody.show in the third and thirteenth positions, together with the changed and default bit masks. Nothing about `scrollState` relates to scrolling; it is the content lambda. That mismatch is the whole problem. It is a readability issue, not a logic one.

I'll rename the fields to `contentPadding` and `content`, matching their types and their roles in the show call. Then I'll update the constructor assignments and the forwarding call to use them. I'm keeping the constructor parameter list and the argument order to SliderBody.show exactly as they are, because reordering anything there could silently swap arguments of compatible types. The bit handling stays untouched: changedBits is still OR'ed with 1 before ChangedBits.update, and defaultsBits is passed through update unchanged. I could introduce a small holder type or restructure the invoker instead, but a pure rename is the least risky step and keeps this class consistent with its siblings.

The same mislabelling exists in SliderFallbackInvoker, which gets the same two renames. SliderValueChangeHandler also needs attention: its `state` field actually holds a SliderController, so it becomes `controller`, and the `.state` read goes through that. The fields are public, so I need to search the project for any outside reader of `config` or `scrollState` on these classes. A test should check that invoking the body invoker passes the same padding and content objects, in the same order, to show as before.